The service connection classes for the episode screen are hard to read. Their parameters and locals have placeholder names such as componentname, ibinder, playlist1, s and audioitem. In the player connection, the bare "playlist" local is easy to mix up with episode.playlist, because the two sit right next to each other in the matching logic. I want these names to say what they hold, such as the service's playlist, the current item, or the episode's class name. Behaviour must stay exactly as it is. Clearer names matter because this binding and playlist-adoption logic is subtle, and future fixes to it depend on reading it correctly.

Today onServiceConnected takes componentname and ibinder. It casts the binder to ServiceBinder and stores the AudioService on the episode. If a service came back, it marks the service bound and refreshes the seek bar. It then does one of two things, depending on whether the episode already has a playlist. With a local playlist, it fetches the service's playlist into a local named plain "playlist". If that playlist is non-empty, it either adopts it when episode.playlist.matches it, or pushes the local playlist to the service when the service's playlist is not Preparing, Playing or Paused. Without a local playlist, it fetches the service playlist into "playlist1". It compares the episode's class name, held in "s", against the owner class name and owner id, and adopts the playlist only in playback mode 2.

Nothing here is broken. The problem is that the names hide the intent. "playlist" and episode.playlist differ only by qualifier, and both appear in the same matches call. That is exactly where a reader could swap them and misread which one gets replaced. "playlist1" and "s" say nothing at all. So I'm renaming the parameters to name and binder. Both playlist locals become servicePlaylist. "s" becomes className, and "audioitem" becomes currentItem. The two servicePlaylist locals live in separate branches of the if/else on episode.playlist, so reusing the name causes no scoping clash.

I'm keeping this to renames rather than restructuring the state checks. One option is to collapse the three PlaybackState comparisons into a helper. Another is to use the audioService.playbackState field that the paused-indicator check already reads. Either would change what is read, or when it is read. That is a behavioural question, not a readability one. The existing comments describe the rules precisely, and they stay as they are. The onServiceDisconnected parameter becomes name to match onServiceConnected. Its body, which clears the bound flag and the service together, stays the same.

The same cleanup belongs in the sibling classes that touch this state. In the cache connection, audioitem becomes item, and the flag computed through an if/else becomes a boolean called onShownTrack. In the progress updater, the i/j pattern collapses into a direct condition and the j local becomes position. In the seek-bar listener, the arguments become seekBar, progress and fromUser, and the j local collapses into the condition. Each inversion needs care. In the updater, the old rule set i to 0 when the playlist is null, or does not match, or the index differs. The positive form must therefore be: playlist non-null, and matches, and index equal. That is the De Morgan inverse, so behaviour is unchanged.

There is no logic to test, but I want any existing tests of the connection to keep passing. Three behaviours worth pinning down are adopting a matching service playlist, declining to replace it while it is Playing or Paused, and adopting by owner class name only in mode 2. For the inverted conditions in the other classes, a test should check two things. Progress is written, or a seek issued, only when the playlist matches and the track index equals currentTrack. A null local playlist writes no seek-bar progress and issues no seek.